When a user goes back from the publish screen to add more photos and the device can't list any photos (for example, external storage is unmounted), the photo picker misbehaves. Tapping the folder selector or the confirm button can crash it, because nothing has been built yet. The picker should stay usable in that state. The folder selector should simply do nothing. Confirming should return the photos the user had already picked, so the publish screen keeps its existing selection instead of losing it or crashing.

In SelectPhotoActivity's onClick, the confirm handler for tv_sure_big_photos posts a SureImgEvent built from selectPhotoFragment.getSelectPhotoList(). The layout_show_popupwindow handler calls photoDirSelector.isShowing(). Both objects probably appear only after the photo scan finishes. When storage is unmounted the scan yields nothing, so the re-opened picker holds null for the fragment and the popup. Either tap then throws a NullPointerException. The selection passed in on re-entry lives in selectedPhotoList, so the activity still knows what the user chose.

My fix is local to the click handlers. Confirm falls back to selectedPhotoList when selectPhotoFragment is null. The popup branch still performs the mTextViewDir click, then stops early if photoDirSelector is null. Building an empty fragment and popup up front would also work, but it touches the scan flow and the adapter setup. I'd need to check that path more closely, and these two null guards are enough. I still need to check whether other handlers touch the fragment or popup before the scan completes, and what mTextViewDir's own click does in this state.

The test publishes from a screen with one Camera image, selects it, and confirms, leaving two cells in the panel. Then it sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and clicks the panel's second cell to reopen the picker. It taps the folder button and confirm, then asserts the picker is finishing and the panel adapter count is still 2. That pins down both the lack of a crash and the preserved selection.